The helper classes that composable functions hand to a restart scope are being renamed across the project, and the call sites in this notes-screens file still use the old names: BottomSheetRestart, TagScreenRestart and ListScreenRestart. Several of these classes are also built with a trailing byte argument, so a name tied to one screen may not describe everything they do. Every reference here needs to match the new class names so the module compiles again. Recomposition must behave exactly as before, with the same arguments and the same byte values passed at each site.

Each composable in this file ends by calling endRestartGroup on the composer. When that returns a non-null ScopeUpdateScope, it calls updateScope with a small class instance that captures the composable's arguments so the function can run again. The bottom-sheet composable passes all ten of its arguments, kind, selectedCount, totalCount and seven callbacks, to BottomSheetRestart. The tag screen builds TagScreenRestart in two places, with the byte 0 on an early-return path and the byte 1 at the shared ending. The list screen does the same with ListScreenRestart, again using 0 and 1. Those class names are going away in the project-wide rename, so these constructor calls will stop compiling.

The fix is mechanical. BottomSheetRestart becomes ContentLambda, TagScreenRestart becomes SelectionBarContent, and ListScreenRestart becomes RenderTask. Argument lists, argument order and the byte discriminators stay exactly as they are. I considered leaving forwarding aliases under the old names instead. I won't, because the other files in this rename switch their call sites directly, for example EditorUtils, Component, ReminderUi and ColorUiUtils, where ChipLambda becomes ImportActionLambda at every use. Following the same pattern keeps one name per class.

Both paths of the tag and list screens have to change together. The early-return branch and the fall-through ending each construct the class, and missing one would still break the build. I also need to check that the renamed classes keep the same constructor signatures, including the trailing byte parameter, and that nothing else in the file, such as comments or imports, still refers to the old names. No logic changes, so there is nothing new to test for behaviour. A compile of the module, plus a recomposition test that flips a state value on the tag screen and on the list screen, should show the screens redraw with the same arguments as before.